In ExternalVideoLayoutFragment, a few local names are hard to read. The video content passed to playOnPlayer is called just `b`. In the analytics config setup, the matched league is stored in a variable called `query`, and its lambda parameter is `l`. Anyone reading the player or tracking code has to work out what these hold. Rename them descriptively, with behaviour left exactly as it is.

playOnPlayer takes a Content named `b`. It either passes it straight to playVideo when youTubePlayer is already set, or captures it in the AbstractYouTubePlayerListener. When the player is ready, the listener stores the player and calls playVideo with that same captured value. I'll rename the parameter to `videoData` and update both call sites. The one inside the anonymous listener is a closure capture, so the rename has to reach there as well. Nothing outside the function sees the parameter name, and the function is private, so no callers need a look.

In the config block, `query` holds the result of firstOrNull over LeagueRepository.getInstance().homeItems, matching `code` against the content's leagueCode, and only its `name` is read for setValue10. I'll call it `league`, and name the lambda parameter `homeItem` rather than `l`. The outer `it` stays, because the predicate still compares against `it.leagueCode`, and a named parameter keeps the two receivers distinct. The null fallback to an empty string is unchanged. This is a pure rename with no behavioural effect, so no new test is needed. Existing behaviour only has to compile and run as before.